Long-pressing a picture on the library page does nothing today. It should work like the rest of the app. The page dims around a copy of the pressed picture, and the tab bar highlights the tab. The picture's dialog opens with its preview and similar pictures. A tap outside closes everything, and the page and tab bar look exactly as they did before. Only pictures whose preview has loaded should respond.

Today the picture model's `enable` flag defaults to false. That is probably why grid items ignore a long press unless something switches it on. `DailyQuestController` builds its root `FrameLayout` by hand with the list and the ad-loading view. It has no dim layer and no place to put a lifted copy of the picture. It also creates its `PaintingTaskClickListener` inline and hands it straight to the adapter, so a dialog cannot reuse it.

I plan to default `enable` to true so that pictures answer a long press, while a list can still turn it off, for example for a badge's locked picture. In the controller's root I am adding two views above the existing ones: a full-size translucent dim view that starts hidden, and a wrap-content container for the copy. I keep the listener in a field so the dialog's clicks behave like the grid's. The dialog's similar-pictures grid needs a `CollectAdapter` that takes an id, a lifecycle owner and flags. That adapter probably also needs a `MediaAdapter` name, and I still need to check where that name is used.

The test has to wait until the item's position appears in `animatedPositions`, because a press before the preview loads should do nothing. After the long press it should check four things: the dim view is showing, the container holds exactly one child, the activity's `highlightView` is showing, and a dialog tagged "highlightImageFragment" is open. Clicking `R.id.outside` should then hide the dim view, empty the container and hide `highlightView`. The selected tab's mark must still be visible afterwards.